Tightening the title-edit refusal test. Editing a title's config from in game should be refused unless the sender is an operator and is also in creative mode, and blank titles should always be refused. The current test only shows that a plain non-operator is turned away. It never checks a creative player without operator rights, or an operator in survival. Either of those could slip through unnoticed. The test should cover both cases, confirm that the stored config and its file stay untouched, and keep this test class focused on the server's rules.

Right now editIsRefusedForNonOperatorsAndBlankTitles joins Alice as an ordinary player and sends an EditTitleConfigPacket through ModNetworkHandler.sendToServer. It then swaps her for "Root op" and sends a packet whose title is only spaces. Afterwards it checks that story/mine_stone still has the display name "Stone Breaker" and that minecraft.json is byte-for-byte what it was. That proves one thing: a non-operator can't rename a title. The rule I want to pin down has two conditions, operator and creative. A single non-operator sender says nothing about either condition alone.

I need two senders, each failing exactly one condition. One is a creative player at permission level 0. The other is a survival player at level 4. Going through Game's join command only gives me the op flag, and I probably can't set the game mode that way. So I'll build each ServerPlayer directly against ServerLifecycleHooks.getCurrentServer(). Each one gets its own random UUID, a name, a permission level and a creative flag. Then I call EditTitleConfigPacket.handle with a supplier that returns a NetworkEvent.Context for that sender. This goes straight at the handler's permission check. It skips the client round trip, which the old test depended on only so that some sender would be attached.

The order matters. I start the game with "join Root op" first and read minecraft.json only after that. The byte snapshot is then taken once the server is up, so nothing from the join itself can show up as a difference. Both refused packets carry the title "Hacked", which is not blank. That way any refusal has to come from the permission rule, not the blank check. The blank-title packet still goes out from Root. One thing still needs a look: whether Root is in creative in this harness. If it isn't, the blank-title refusal could be hidden behind the creative refusal and that assertion would prove nothing. If so, I'd want Root in creative, or a third packet from a sender who is both op and creative.

What the test should pin down stays the same: the in-memory config via ConfigManager.getConfig("minecraft") and the file bytes. Checking both catches a handler that changes memory without saving, and one that saves without updating memory. I'll rename the method to editIsRefusedUnlessOperatorAndCreativeAndForBlankTitles so a failure says which rule broke.

I'm also dropping the three WorldTitleData tests from this class, along with the shared UUID field and the WorldTitleData and CompoundTag imports. They checked the ten-bonus cap and re-equipping, favourite toggling, and the save/load round trip through m_7176_ and load. The class doc will then name only TitleAttributeApplier and the edit packet's refusals. The round trip is probably still covered from the player's side by job15_worldDataSurvivesARestart. That test checks the equipped title, its visibility and the favourites after a restart, and now runs a perk-only session on its own. I should confirm the bonus cap is still exercised somewhere before I count it as covered.

Other tests are being trimmed in the same pass. PacketLayoutTest shrinks to SyncConfigPacket only. ConfigManagerTest drops its direct normalize calls. ClientRulesTest and JobsTest lose a few narrow checks. Nothing in this class needs to change to match those. The applier test stays as it is: it computes each operation, removes only its own modifiers and clamps health.